The request-code constants in the process guide activity have names that do not match what they are used for. One talks about permission records, one about admin records and one about auth, yet the result handlers treat them as the results of search screens. Anyone reading onActivityResult has to guess which screen each code belongs to. The names should describe the search each code is for, with behaviour left unchanged.

In ProcessGuideActivity, onActivityResult switches on three request codes, REQ_AUTH, REQ_PERM_RECORD and REQ_ADMIN_RECORD, with values 101, 1 and 2. The branches do not match those names. The REQ_AUTH branch reads a "reset" extra and, when it is set, clears selectedPnu, so it is really the location or parcel search. The REQ_PERM_RECORD branch clears permissionMessageView, which looks like the "what" search. The REQ_ADMIN_RECORD branch reads a "facility" extra, which looks like the "how" search. I'll rename them REQ_SEARCH_WHERE, REQ_SEARCH_WHAT and REQ_SEARCH_HOW so each one says which search screen it belongs to.

I'm keeping the numeric values exactly as they are. Changing them could break any code that relies on those numbers, and a pure rename carries no risk. The odd value 101 beside 1 and 2 looks unusual, but nothing requires a change to it. The constants are private, so the only other places to update are the startActivityForResult calls in this class, which probably use the old names and must compile against the new ones. A test needs little more than a check that each search screen's result still reaches its matching branch, including the case where data is null and is ignored.